Choosing or adding a background picture sometimes goes wrong. If a picture cannot be decoded, the screen crashes or the "setting background" dialog never goes away. If the user starts adding a picture and then cancels the crop, the screen still treats the unsaved name as the current background. A quick second choice can save the wrong picture name. On a fresh device the background folder may never be created. Selecting or adding a background should always leave the dialog closed and the saved choice correct, with no crash on a bad file.

Right now `changebackground` shows the progress dialog and starts a worker thread. That thread reads the `bgpicname` field twice: once to build the file path for `BitmapFactory.decodeFile`, and again when it writes the preference. It also stores the scaled bitmap in the shared `image` field. The field can change on the UI thread while the worker runs. A second tap, or the menu handler that adds a picture, can do this. Then the decoded file and the saved name can belong to different pictures, and two workers can overwrite each other's `image`. I will copy the name into a final local `picname` before the thread starts and use only that inside it. I will also make `image` a local in both workers. The thread then works on one consistent snapshot. I prefer this to locking the field because nothing else needs the shared values.

The second problem is the decode result. `decodeFile` returns null for a missing or unreadable file, and the next line calls `getWidth()` on it. So the worker throws, the dialog stays up, and the preference is never written. In both workers I will check for null, dismiss the dialog on the UI thread and return before touching the preferences. The dismiss needs a small helper that posts to `runOnUiThread` and checks that `dialog` is non-null and still showing. That way it is harmless if the dialog is already gone.

The add-picture path has an ordering bug. The menu handler currently assigns the new timestamp name to `bgpicname` before the crop tool has even run. If the user cancels, `bgpicname` names a file that never exists. `getpicdata` compares that field to each entry to mark the selected picture, so the grid state goes wrong. I will keep the new name in a local `newpicname`, used only to build `sdcardTempFile`. `setbackground` also calls `showsetdialog()` before it checks `sdcardTempFile.exists()`. When the file is missing, nothing ever dismisses the dialog. I will move the dialog inside the exists branch. Only there will I set `bgpicname` from `sdcardTempFile.getName()` and snapshot it, so the field changes only once a real file exists.

In `getpicdata` the worker assigns the `filesearchlist` field. I will make it a final local so a second run cannot swap the list under the first run while it is still filling it. I still need to check that nothing else in the class reads that field and expects it filled. If the publish step reads the field, it must read the local instead.

I will also change `mkdir()` to `mkdirs()` for the background folder. If the parent Instant directory does not exist, `mkdir` fails quietly and `bgfile.list()` returns null. The comment there says the list is then never published. That path can stay as it is. It just becomes rarer.

For tests, I want to cover these cases. Selecting a corrupt or missing file must not crash and must leave the dialog dismissed, with the stored `bgpicname` preference unchanged. Two quick selections must store the name of the picture that was actually decoded. Starting an add and cancelling the crop must leave `bgpicname` and the selected grid item as they were, with no dialog showing. A successful crop must store the new file's name. On a clean storage with no Instant folder, the list must still show the four built-in entries.